Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (AutoCompleteTextView) or (LinearLayout). This happens in the adapter that edits product plans, in other adapters and in activities. Since the compile SDK's findViewById became generic, these casts are redundant. Lint flags each one, and the noise hides real warnings and makes the long blocks of dialog field lookups harder to read. I want the redundant casts gone everywhere without any change in behaviour, so every view resolves to the same widget as it does today.

In MyAdapterViewProductPlanEdit the view holder constructor looks up three views: textProductName, LayoutTop and ViewProduct. Each goes through v.findViewById with a cast to TextView, LinearLayout or Button. The dialog-building method then does the same for roughly thirty widgets. These include the cancel ImageView, a long run of AutoCompleteTextView fields (product name, sales demand, month, year, the rai/quarter/square areas, volume, price, income, profit, planting and cutting dates, stump type, wood year and month, sell-side areas, and the cutting and delivery contacts), the comment field, and three LinearLayouts for the sell area, year/month and all-sell sections. Every one of these carries a cast.

The cause is historical. findViewById used to return a plain View, so callers had to downcast. Now that both View.findViewById and Dialog.findViewById are declared with a generic return type bound to View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports each one. The fix is purely mechanical: drop the cast and leave the declared type of the variable or field as it is, so inference picks the same type the cast used to name.

One alternative is to keep the casts and suppress the warning. That only hides the noise, so I won't do it. Another is to move to view binding, but that would rewrite the adapters and dialogs and go far beyond a cleanup. A third is to change the declared types, for example declaring everything as View, but that would break the later calls that rely on AutoCompleteTextView or LinearLayout methods. Removing the cast and keeping the declaration is the smallest change with the same meaning.

There are edge cases to check. Inference only works when the call result is assigned directly to a typed variable or field. If a lookup is chained straight into a method call, such as findViewById(...).setText(...), or passed as a method argument, the cast may still be needed. I'll leave any such sites alone rather than break compilation. At runtime nothing changes: the explicit cast and the implicit checkcast inserted for the generic return do the same thing. A layout id that maps to a different widget type still fails with a ClassCastException at the same place, and a missing id still yields null. The final locals captured by listeners stay final with the same types, and dialogCopy is unaffected.

The same treatment applies to the other adapters and activities that follow this pattern, for example MyAdapterEditListFactoryAddProdcut's dialog fields, the many Spinner, RecyclerView and AutoCompleteTextView fields in MenuRegisterCustomerAddressPlan's onCreate, and the holder in MyAdaterValueProductType_P. I also need to confirm that the project's compile SDK is recent enough to provide the generic signature. Otherwise every edited line stops compiling, so that is the first thing to verify.

Since behaviour is meant to be identical, the main test is that the project compiles and lint no longer reports redundant casts in these files. An instrumented test that builds the holder and opens the edit dialog should pin down that each field resolves to a non-null widget of the expected class. The clearest cases are the name_product_plan AutoCompleteTextView and the three layout LinearLayouts, which catches any id and type mismatch that the explicit casts used to document.